When a ticket refund covers only one of an order's two passengers, the order has to stay in the passenger's list of current trips. Nothing checks this today. The refund/rating instrumented test confirms the local state moves to a partial refund and that the server marks that passenger as refunded, but a regression could drop a partially refunded order from current trips unnoticed. I want the test to assert that the order is still listed as current.

Right now CancelRefundRatingTest cancels one passenger on a two-passenger order. It waits with idleUntil until the local state becomes OPS_PART_REFUND. It checks that serverOrder reports OPS_REFUND for passenger 0. Then it checks that the trip detail fragment shows the order with one passenger refunded. Nothing checks that the server still returns the order as a current trip. That is the result users care about, because a half-refunded order should not disappear from their active trips. The UI assertion only looks at the detail container, not at the trips list.

I'll ask the data layer directly, right after the server payment-status check. I build a BizOrderRequest whose CommonReqParams carry the access token from AccountUtils, using the detail fragment's activity as context. I call TripsDataRepository.getCurrentTripOrders and block on the first emission. Then I assert that getOrderFieldsesList contains an entry whose order serial matches the cancelled order. Using the real repository is better than scraping the list UI: it avoids waiting on fragment transitions and scrolling, and it tests the server contract itself. The imports are BizOrderRequest, CommonReqParams, TripsDataRepository and AccountUtils. One edge case is that detail.getActivity() must be non-null at that point. It probably is, because the detail is already in use. The blocking call runs on the test thread, which is fine in instrumentation.